Removing a picked picture from the picker's strip must clear its highlight in the album grid. Right now this tap handler no longer matches how albums hold their image ids or how picks carry theirs, so it does not work. Unpicking from the strip should stay in step with the grid.

When a strip entry of type 1 is tapped, the handler walks the shown album's ids. It turns each one into text and compares it with the tapped pick's id. Every index that matches gets its selected flag set to false. The handler still reads a photoIds list, but the album record now keeps its ids in imageIds, with index 0 being the camera cell. The pick's id is also numeric now: AlbumHolder compares it with == against an int. A String compared with equals against a boxed number never matches, so even with the list renamed, nothing would ever be unmarked.

I will read imageIds and wrap the pick's id in String.valueOf. That keeps the text comparison the comment describes. I could compare ints directly as AlbumHolder does, but imageIds is a raw list, and comparing text avoids assuming what its elements are boxed as. Clearing every matching index, not just the first, stays as it is. A test should pick an image, remove it from the strip, and check that its grid cell is no longer flagged as selected.